Size formatting and dp-to-px conversion are reached through a second helper class, BatteryUtils2, alongside BatteryUtils. Some screens import both. Callers such as the clean screen, the junk scan, the repair fragment and the junk list adapter should all go through BatteryUtils, so there is one utility class to maintain and shown sizes and dimensions stay the same.

CleanActivity calls BatteryUtils2.formatSize and BatteryUtils2.getUnitString to fill the junk size and unit text views. Its icon-fly animation uses BatteryUtils2.dpToPx to compute the 58 dp centring offset and the 200 dp travel height. Other screens do the same. QuitGuideActivity and CleanResultActivity already import BatteryUtils next to BatteryUtils2, so the helpers are split across two classes with no clear reason. I want every caller on BatteryUtils and then BatteryUtils2 gone. Keeping it as a thin forwarding class would only keep the split alive.

The switch here is mechanical: swap the import and the class qualifier at each call site, keeping the same arguments. This relies on BatteryUtils having formatSize, getUnitString, dpToPx and valueToDiskSize with the same signatures and behaviour. I still need to confirm that, including rounding and the unit string chosen at each size boundary, because any difference would change what users see. In files that already import BatteryUtils, the BatteryUtils2 import has to go, not be replaced, or there will be a duplicate import. The remaining references to BatteryUtils2 across the project, including files I have not opened yet, must all move before the class can be deleted. A unit test should pin formatSize and getUnitString output at values around the unit boundaries and check dpToPx at a known density, so the move changes nothing visible.